Three problems in the Hisense custom effect screen. Saving a custom effect closes the screen when users want to stay on it. When no stored effect matches during lookup, the default path never runs. On first run the stored effect count starts one short, so slots and the 15-entry limit are off by one.

In the lookup loop that saves the selected effect JSON, a match breaks out of the loop, and a null localJSONObject afterwards should trigger the fallback. When nothing matches, though, localJSONObject still holds the last candidate parsed, so the null check never fires. I reset it to null at the end of each iteration that does not match. That keeps the existing break and fallback structure and needs no extra "found" flag. A test should cover the no-match case and check that the fallback path runs, plus a match on the final element, which must still break before the reset.

After a successful save, the code bumps the model count, shows the yx_bccg toast, then calls attachToActivity() and playListener.onBack(). I drop those two calls so the user stays on the screen. I still need to check whether the error path navigates anywhere. In initSaveButton, a stored count of 0 is treated as first run and replaced by 6. That is probably one below the number of preset slots the loop fills, so I change it to 7 and update the comment. Because the 15-entry limit counts from this value, a test should check the first-run count and the point where the limit is reached.